The reactive wrappers around the ad SDK, such as the banner AdViewController and the app-open, interstitial and rewarded wrappers, are written against types and methods with unclear short names (b_2, c_2, o_2, Observable.l, p0, X, V, s0 and so on). Nobody can read or safely change them, and callers get streams typed in a form they cannot recognise. These classes should be written against the public RxJava 3 API, with the same behaviour, so the exposed streams are ordinary RxJava 3 types and the code can be maintained.

AdViewController builds its streams from unclearly named types. paidEvents comes from Observable.l with bindPaidEvents followed by p0(). openState and loadState each merge two mapped event streams with X and V and then seed them with s0(false). The paid emitter pushes values with a(...) and registers teardown with e { clearPaidEvents() }. configureAd wraps configureAdUnit in b_2.m, and loadAd builds a b_2 from y { doLoadAd(...) } followed by M(j7.b_2.e()). From the way these calls are used, they probably correspond to create, share, merge, map, startWithItem, onNext, setCancellable, Completable.create, Completable.fromCallable and subscribeOn on the Android main-thread scheduler. That mapping is what I intend to keep exactly.

The problem is not a runtime fault. The names hide what each operator does, so every change carries risk, and the public signatures leak types callers cannot match to anything. I could add type aliases or thin helper functions over the current names, but callers would still get the same unreadable types and the operator semantics would stay hidden. Targeting io.reactivex.rxjava3 directly, including AndroidSchedulers and rxjava3.functions.Function for the mapper objects, gives standard types and plain method names.

A few details need care. The AdView holds a single paid listener, so paidEvents has to stay shared: one bindPaidEvents registration for all subscribers, with setCancellable nulling onPaidEventListener once the upstream is torn down. For the seed value I use startWithItem rather than startWith. In RxJava 3, startWith takes a source, and startWithItem makes the single false value unambiguous. loadAd should still subscribe on the main thread, because the AdView must be driven from there. fromCallable ignores whatever doLoadAd returns and passes its exceptions on as errors. configureAdUnit's parameter becomes CompletableEmitter, so its body has to compile against that type's methods. The listener wiring at construction keeps its ordering constraint.

The same migration is happening in AppOpenAdWrapper, InterstitialAdWrapper and RewardedAdWrapper. Their show() becomes Single<Completable> with map/doFinally/subscribeOn. Their click subjects become PublishSubject in one place and BehaviorSubject in the others, and whether that difference is wanted still needs a look. Their import lists also still need a review. The build probably needs rxjava3 and rxandroid dependencies declared, and any callers typed against the old names must move as well.

Tests should pin down several behaviours. Two subscribers to paidEvents cause one listener assignment, and disposing both leaves onPaidEventListener null. openState and loadState emit false first, then true or false for the matching events. loadAd runs doLoadAd on the main thread and completes, or errors if it throws. configureAd completes or errors through the emitter as configureAdUnit decides.